This UI file no longer builds. Its imports still point at several project packages that do not provide the types it uses, so the scaffold and panel composables here cannot be compiled or called. It should build against the Compose foundation types and the slot types in its own package, and keep its current behaviour, so the screens that depend on it work again.

Right now the file imports HeaderState, RowState, CurvedLayoutInfo, Defaults, RowLayout, SliderState, PanelPadding, LayoutScope, PanelStyle, Remember and rememberLayoutScope from app.core3, app.render, app.curved, app.lambdas and app.layout. Those imports are what breaks the build. The types the body needs already exist: Compose's LazyListState, PaddingValues, OverscrollEffect and ScrollState, the list state in app.lazylist, and the slot and provider types in app.ui2. I could rename every use in the body, but aliased imports keep the existing names and leave the function bodies alone, which is a smaller and easier-to-check edit. Some pairings have unclear names, such as Defaults mapping to ScreenActivity and Remember to LocalScreenInfo. I still need to confirm that each use matches the member it resolves to.

OverscrollEffect is experimental in foundation, so the file needs a file-level opt-in to ExperimentalFoundationApi. I am dropping RowLayout, SliderState and rememberLayoutScope, so I must check that the body does not still reference them. ScreenHeightContent currently types its content as ScreenContentLambda. I believe it actually receives a header slot, so I'll type it as HeaderLambda and keep ScreenContentLambda, aliased to ScreenContentSlot, for the other callers. Its callers need a look to confirm that what they pass fits HeaderSlot. The main test is that the module compiles. Beyond that, ScreenHeightContent should still convert screen height with the current density and rounding, as it does today.